RecomGameCallback still takes its caller's callback as the generic com.yy.appbase.common.Callback, while the related game-side APIs now hand results back through EventCallback. The recommended-game channel result should reach callers through that same callback type, so the two sides line up.

RecomGameCallback implements ChannelManagerService's channel-result callback. It holds the RecomGameApi, the channel id, a sequence number and a public final callback field typed as com.yy.appbase.common.Callback, all set in its constructor. Nearby code, such as MatchService.requestInfo and GameResultPage.fetchVitalityRupee, is moving to com.yy.appbase.interfaces.EventCallback. Leaving this class on the old type would keep callers on two callback contracts.

I'll change the import, the field type and the constructor parameter to EventCallback. The other fields and the assignments stay as they are. The rest of the class invokes callback, so I still need to check which methods EventCallback offers and map each call onto them. The same goes for every place that builds a RecomGameCallback, probably in RecomGameApi, which now has to pass an EventCallback. EventCallback is generic elsewhere, and here I use it raw, as Callback was used. A test should check that success and failure on the channel result each reach the EventCallback exactly once.